When an existing key is put again into SizedCache, the new value is silently dropped and the cache keeps the stale one. Updates should replace the old value and keep the byte accounting correct. A cache that cannot free enough space should not loop forever.

Right now `put` only does anything when `map.get(key) == null`. Re-putting an existing key skips the whole branch, so the old value stays and the new one is lost. The fix I want is to remove any existing entry first and subtract its `sizeOf` from `currentBytes`. Then the existing branch treats the put as a fresh insert, with the same size check, eviction and count limit. I could update in place and add only the size difference. That would mean duplicating the eviction logic for growing values, and removing first reuses the path that already exists.

The eviction loop also has a flaw. If `evictLargest` returns null, for example because the map is empty but the value alone exceeds the limit, `currentSize` never changes and the loop probably spins forever. I'll break out when nothing is evicted. Tests should cover three things: replacing a key leaves the new value stored and `currentBytes` equal to its size, not the sum of old and new; replacing a large value with a small one frees bytes; and inserting an oversized value into an empty cache returns instead of hanging.